Queries that compare against the boolean false come out wrong after conversion. The converted SQL contains the misspelled literal 'flase', so those conditions never match the stored value 'false'. Both query converters should emit the correct 'false' literal, the same way they already emit 'true'.

In ParserQueryConverter.convertQuery, after building outputQuery from the select, from, where and order-by parts, the code quotes booleans with two regex replacements. The one for true produces 'true', but the one for false produces 'flase'. Every converted condition on false therefore compares against a value that probably never exists in the data, and rows come back silently missing. SimpleQueryConverter has the same replaceAll line with the same typo, so I need to fix both places and not just this one.

The fix is only to correct the replacement string. The blind replaceAll also rewrites "true" or "false" inside identifiers or string literals, but that behavior exists today and is outside this fix. A test should convert a query with a condition equal to false through each converter and check that the output holds 'false' and never 'flase'. It should also check that true still becomes 'true'.